When the blue turtle comes back out of its shell, it takes on a walking hitbox that is far too large, one sized for some other creature, and its position shifts as well. So after emerging it no longer collides the way it did before the hero knocked it into its shell. A turtle that comes out of its shell should behave exactly as it did before it went in, with the same bounds and the same footprint.

Right now, when a shelled MoveActor starts running left or right again, both branches clear inShell, move posx by minus internal_bound.x, and reset internal_bound to a fixed 0,8,115,58 whatever mType is. That box seems to belong to some other enemy. For turtle_blue the walking box is 10,4,52,40. When the turtle re-emerges it grows to 115 wide and gets pushed 10 units sideways, because the posx correction aims at an x offset of 0 instead of 10. The collision_bound size is copied from internal_bound, so it is wrong too. I'll make the restore depend on the type. For turtle_blue, posx targets offset 10 and the box goes back to its walking bounds. Every other type keeps the old values, so I'm not touching any creature I haven't looked at. A cleaner fix would be to save each actor's walking box before it shells and restore that. That is probably worth doing later, but it means finding every place where a shell shrinks the bounds.

The existing hero test already stomps the turtle into its shell. I'll extend it: copy internal_bound before the stomp, then release the touch and move the hero away with placeHero so it can't re-stomp. Then wait until inShell clears, and assert that internal_bound equals the saved rectangle and that collision_bound.width matches it. The bounds were wrong in both the left and the right branch, so I fix both the same way.